The home achievement view binding, and several sibling bindings, find their child views through a helper called q_2.h, imported from androidx.activity. Its name is unclear, and it is not the lookup the rest of the binding code expects. Some siblings also implement an equally unclear interface, a_2, instead of ViewBinding. Reading and maintaining these classes is harder than it should be. I want them to use the standard view binding lookup and interface, with bind behaving exactly as it does now: the same required views, the same optional guidelines and the same error reporting.

Right now the bind method in ViewHomeAchievementBinding resolves every child by calling q_2.h(rootView, id) and casting the result. The class already declares that it implements ViewBinding, but the lookup comes from androidx.activity.q_2. I can't tell from the name what that helper is, and anyone reading this file would have to chase it down to learn that it is just a child lookup by id. The sibling bindings, such as ViewGrowthAchievementBinding, ItemListenArticleBinding and ItemOfficeReadHistoryBinding, use the same helper. They also implement r3.a_2 rather than ViewBinding, so the same confusion spreads across the binding layer.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding everywhere q_2.h is used, and to import that class in its place. Where a class still implements a_2, it switches to ViewBinding. I'm choosing the library call rather than keeping the helper and adding a comment, or wrapping it under a clearer local name. Every generated-style binding is expected to use findChildViewById, and pointing at the real API removes an indirection instead of adding one. Before I rely on this, I still need to check that q_2.h has the same contract: it should search below rootView by id and return null when nothing matches, not throw. The null checks after each required lookup depend on that.

The control flow has to stay exactly as it is. In this file, each required view is preceded by an assignment to id, then the lookup, then a null check that breaks out of the missingId block. The comment says the ordering is deliberate: after a break, id names the view that came back null. So I keep the sequence from cardAnimation, through cardListen, cardMaster, cardWord and the tv* text views, to tvWordUnit. I only swap the call on each line and don't reorder or merge anything.

The guidelines are the edge case here. Guideline13 to guideline16, guideline2, guidelineListen, guidelineMaster and guidelineWord are looked up with R.id values passed directly. They leave id untouched and never break. A missing guideline therefore produces a null field instead of an exception, and I have to keep that. This differs from the growth achievement binding, where guidelineAnimation and the other guidelines are required, with id assigned first and a break on null. I must not copy one file's pattern into the other. The casts stay the same as well, including AlimamaRoundBoldTextView for the count fields, so a view of the wrong type still fails with ClassCastException as it does now.

Beyond this file, every binding that imports androidx.activity.q_2 or r3.a_2 needs the same treatment. Once nothing references them, those imports should be gone entirely. Afterwards I should search the project for any remaining q_2.h or a_2 users, including code outside the binding classes that takes an a_2 parameter. Those places probably expect ViewBinding now and would stop compiling otherwise.

A test should inflate the home achievement layout and check that bind returns a binding with every required field set. A second case removes one required child, for example tvListenCount, and asserts that the exception message names that id and not a later one. When two required children are missing, the message should name the earlier one in lookup order. Another case removes a guideline such as guidelineMaster and checks that bind still succeeds with that field null. Similar cases for the growth binding should confirm that a missing guideline there still throws.